The coupon screen does not build against the current TitleBar and RecyclerView APIs. The configurator's clear and elevation calls and the one-argument LinearLayoutManager constructor no longer match. The screen should compile again and keep its flat title bar, back button and vertical coupon list.

In onCreate, CouponActivity sets up the title bar through its configurator. It calls clear() and setTitleElevation(0f), attaches the left button and refreshes. It then gives the coupon RecyclerView a LinearLayoutManager built from only RecyclerView.VERTICAL. Apart from the left button and refresh calls, these calls do not match the APIs the project now uses. The configurator's reset is clearAll(), and elevation is a plain field on TitleBar itself. The stock LinearLayoutManager has no constructor that takes just an orientation; it needs a Context, the orientation and a reverseLayout flag.

I'll switch to clearAll(), set titleBar.elevation to 0f directly, and pass this, VERTICAL and false to the layout manager. Passing false keeps the list in top-to-bottom order. ChooseAppActivity, WebBrowserDownloadsActivity, WebBrowserBookmarkActivity and ProLicenseUpgradeActivity get the same layout-manager fix, so I'm matching that pattern. The elevation has to be set before configure.refresh(), as it is now. I should check that clearAll() resets the same state clear() used to, since the left button is added right after it. A test should confirm the coupons list in vertical, non-reversed order and the title bar has zero elevation.